The Dashboard test covers the share button and back-key handling, but it never checks that the embedded lessons web view actually loads the learning site with JavaScript turned on. A regression there would break the lessons screen without any test failing, so the test should catch it.

Right now the test sets up Dashboard with Robolectric and clicks the fab. It asserts that the share intent's text contains the app id "id=com.calvaro.python". It then grabs the WebView from R.id.myWebview, sets canGoBack on its shadow, and checks that onKeyDown for KEYCODE_BACK is consumed. Nothing pins down what the web view loads or how it is configured, even though that is what the screen is for. The name shareBackKeyAndMenu also hides that this is the lessons screen.

I'll extend the same test rather than add a new one, because the activity is already set up and the WebView is already in hand. Through the shadow's getLastLoadedUrl I'll assert that the URL starts with "http://learning.example/". A prefix check is enough, since paths may vary. I'll also assert getSettings().getJavaScriptEnabled(). I'll rename the test to lessonsShareBackKeyAndMenu. No production code needs to change.